The status panel tests build the army bar by hand. They set the column count and the slot grid, then call the panel's layout and paint routines directly. So they check that the drawing code works on made-up data, but not that a real level yields the bar a player sees. The items-view test also never checks the status message or where the black army cell sits. I want these tests to reach the bar only through a loaded level and key presses, and to pin the cell sizes and positions that level actually produces.

Right now cellsSnapToWholeColumnsAndStayInPlaceInBothModes sets Army.columnCount to 10 and fills a row of Army.slotGrid. It calls StatusPanel.layout(2) and StatusPanel.paintPanel by hand, then switches to 8 columns and mode 1 and compares panel geometry through Draw.spriteHeight arithmetic. runsOfEmptyAndEqualLevelsMergeUpToTheLastColumn writes the row {3, 3, 0, 0, 0, 7, 7, 7} straight into the grid and presses the star key. Both tests skip how a level fills the army state. If loading stops setting the column count or the row, these tests do not notice.

I want to merge the two into one test that calls Phone.startLevel(1), presses Canvas.KEY_STAR and paints. It will assert the full-width background fill at x 13, width 150, height 30, colour 7552698. Then it checks the run cells the level gives: a short light cell at x 13, panelY + 10, size 30 by 9; a DARK block at x 43, width 45, full height 30; and a light cell at x 88, panelY + 9, size 75 by 12. The block starting at 43 and the last cell running out to x 163 cover both things the old tests checked. Cells snap to whole columns, and runs merge up to the last column. These figures depend on level 1's army data and on the panel layout, so I need to make sure that data really gives this row before I fix the numbers.

The old test's point about cells staying in place across modes should still be covered. In the items-view test, after KEY_POUND, I will assert the black 16 by 16 fill at x 80 and y cellY() - Draw.spriteHeight(34) + 9. That ties the cell's position to the same height arithmetic the old mode check used, but reaches it through real input. I will also assert the text "Your army awaits orders.", so the status line is pinned too.

Calling layout and paintPanel directly would be quicker, but it would keep testing internals the player never touches. The other suites are moving the same way: the menu tests now go through Phone.press and Phone.startLevel, and the map and inventory tests check level 1's data. The risk is that level data changes later and these numbers break. I accept that, because those numbers are exactly what players see.